When an ADS response lacks a title or author for a bibcode, the publications ingestor crashes partway through the run. Such entries should instead be logged and kept with just their bibcode and link lists, and ingestion should carry on with the remaining publications.

In the loop that fills each publicationTO, bibcodes that already exist skip the lookup and only update relations. For the rest, fillPublicationFromADSFormat parses abstractDetails and returns null when "%T" or "%A" is absent. The code then calls publication.getAuthors(), getTitle(), getJournal() and so on straight away, so one incomplete ADS record throws a NullPointerException and ends the run. The current comment even admits this.

I'll check for null right after the fill call, log a message modelled on the existing "Only update relations" line, and `continue` to the next entry. That leaves the publicationTO holding only its bibcode and link lists, the same as the already-existing branch. I'm not changing fillPublicationFromADSFormat to return a partial object: other callers may rely on the null, and a blank title is worse than none. I still need to confirm that nothing after the setters in this iteration has to run for the skipped entry. A test should feed a response with no %T (and one with no %A), check that nothing throws, and check that later bibcodes in the batch are still filled.